Each button click on the start screens plays a sound, but the media player behind that sound is apparently never let go after it finishes. Clicking through race and difficulty should leave no players held open, so repeated use does not pile up audio resources.

The start screen test clicks through every race and then every difficulty, and checks that the right tab screen starts and the difficulty buttons disappear. It never asks what happens to the click sounds. The fix that frees each click's player once it completes goes in app code elsewhere. This test has to pin down that outcome: every player created during the clicks ends up released.

I start capturing players with players() right after launch, so only the sounds made by the clicks are counted. After the loop I call idle(2000) so playback can finish and completion callbacks run. Then assertReleased checks that at least one player was seen and that each one has reached the END state. The non-empty check matters, because with an empty list the test would pass without testing anything. Checking only that stop was called would be too weak. Release is what returns the resource, so END is the state to require.